The login and pre-fetch paths in AuthManager use local variables and parameters with names that say nothing about what they hold: viewVi, f1/f2, str2/stmp, s/s2/s1, rin, tmpsign, loadModel, autoR, listenerL. There is also a variable called "timeout" that actually holds the current time in millis. When you read or debug the login flow, you have to trace each one back to find out what it means. Please rename them so each name says what the value is. Behaviour, method signatures as seen by callers, and all reported values must stay exactly as they are.

The code in question is the button-triggered login path and the helpers around it. In that path, viewVi holds whether the button is visible: its view visibility must be 0 and getButtonIsVisible() must be true. f1 and f2 hold the button title size and the auth text-view size after scaling. str2 is the current millis as a string, and stmp is its hash, which gets passed as the session id to Helper.vnebpro and runLogin. The three reporting helpers copy uploadMessage.isSwitch and uploadMessage.time into s/s2 or s1/s2. requestPreGet takes parameters named rin, tmpsign, loadModel and autoR, and it builds a sign from a string called timeout. loginInternal and the two dispatch methods call the LoginListener listenerL.

Nothing here is broken. The names are just cryptic, and one of them is wrong. "timeout" is a timestamp, and the existing comment has to apologise for it ("Despite the name"). So the fix is purely naming. Each name should come from what the value is used for: isVisible, btnTitleSize and authTvTextSize to match the BPro fields they are written into, millis and sessionId, isSwitch and time to match the UploadMessage fields, and network, sessionId, actionType and autoLogin. actionType is the name loginInternal already uses for the value it passes into requestPreGet's loadModel slot. In requestPreGet, timeout becomes timestamp, signArray becomes signText and sign2 becomes sign. Once the name is right, the comment no longer needs "Despite the name".

I could have pulled the repeated isSwitch/time lookup into a shared helper, or collapsed the redundant if/else around isVisible into a single boolean expression. The code invites both. I'm keeping this a rename only, so the review is mechanical and there is no risk of shifting behaviour. The null-guard on uploadMessage and the empty-string defaults stay as they are.

Some things need care. The new parameter names in requestPreGet must not shadow anything the method body uses. sessionId and actionType are only parameters there, so there is no clash, and requestPreGetFromUrls gets network to match. In loginInternal, listenerL is also captured inside the anonymous callback's onSuccess and onFail. Every one of those uses has to be renamed along with the parameter, or the code won't compile. The variable is already effectively final, so the rename doesn't change capture. In the button path, the session id variable now shares its name with the sessionId parameter of runLogin and loginInternal. That's fine because they are in different scopes. The doc comment on loginInternal mentions listenerL and needs updating, as does the comment in dispatchLoginResult.

Nothing outside this class should need to change. These are private methods and locals, and the field names on BPro and UploadMessage stay the same. Argument order at every call site stays identical: vnebpro, runLogin, preGetMobile, preGetMobileOnNetwork, uploadResult, and upload. I still need to check that no reflection or string-based lookup depends on these local names. That seems very unlikely for locals, but it's worth a grep for the parameter names.

Existing tests should pass unchanged. If there is coverage for this flow, it should confirm these things: vnebpro and runLogin receive the same hashed millis value; the -8103 report still fires when vnebpro returns anything other than "1"; the scaled text sizes are still the value divided by the smaller of density and scaledDensity, plus 0.5; and a 30002 result with no urls still leads to the -8102 failure on the login listener.